VisualElem still compares against bare integer literals in a few places. The language-state switches branch on 1 and 2, and the placeholder checks test an ExpressionType's type against 3, backed only by a "type 3 is a placeholder" comment. A reader cannot tell what these numbers mean without looking elsewhere. The checks also silently break if the numbering ever changes. I want these comparisons to read in terms of named, shared values so that the intent is clear from the code itself. Behaviour must stay exactly as it is today.

Right now the tooltip/text lookup code in VisualElem calls this.myList.getLanguageState() and switches on it. Case 1 loads per-language Hashtables from getLanguages() keyed by OnlineLayer.getCurrentLanguage(). Case 2 splits the text on "#" markers. Two other loops walk vectors of elements and treat an ExpressionType whose getType() equals 3 as a placeholder. One of them just returns true, and the other casts the element to Placeholder and rebuilds it. All of these meanings live only in comments or in the reader's head, which is the whole problem.

I'll replace the literals with constants that probably belong with their owners. The language states go on VisualList as VIS_LANGUAGE_FILE and TLT_LANGUAGE_FILE, since getLanguageState() is VisualList's. The placeholder type goes on ExpressionType as PLACEHOLDER, since getType() lives there. I prefer this over local constants in VisualElem because other classes likely compare the same values and should share one definition. The constants have to be compile-time static finals with values 1, 2 and 3. A switch case label needs a constant expression, and the values must match whatever getLanguageState() and getType() actually return. Where these constants get declared, and whether they already exist, still needs a look in VisualList and ExpressionType.

Once the constants speak for themselves, the "type 3 is a placeholder" comments become redundant, so I'll drop that phrase. I'll keep the note about Hashtable items being skipped. Nothing else in this file's behaviour changes. A test should check that a list whose language state is the visual-language-file value still resolves text from the per-language Hashtable, and that the "#"-delimited form still works. It should also check that a vector holding a Placeholder is still detected and rebuilt by the two loops.